The settings helper in the camera activities exposes methods called pauseAll, releaseAll and resumeAll. Their names say nothing about what they do and sometimes suggest the opposite. pauseAll loads every control from its preference, releaseAll refreshes the controls, and resumeAll finishes the settings. Anyone reading onCreate, onStop or onSaveInstanceState is misled about the lifecycle. The methods should carry names that describe their actual behaviour, with no change in behaviour.

SettingsBinder has three bulk operations. The one called pauseAll iterates the PreferenceView listeners and calls initialize and then loadFromPreferences on each. releaseAll calls refresh on each view. resumeAll calls onFinish on every SettingsPersistable. So HdMainCameraActivity appears to "pause" in onCreate and onRestoreInstanceState, "release" after settings return, and "resume" in onStop and onSaveInstanceState. That reads backwards. The comments in these methods already describe loading and finishing, which shows the names are wrong rather than the call sites. I'll rename the methods to loadAll, refreshAll and finishAll, matching their loops. I considered keeping the old names as deprecated aliases, but that leaves the confusing names in use. I'd rather rename them and update every caller.

Every call site must change in the same change, or the build breaks. That covers HdMainCameraActivity's onCreate, its settings-return handling, onStop, onSaveInstanceState and onRestoreInstanceState. CameraActivity also needs updating: onBackPressed, tab setup, onRestoreInstanceState, and the places that call resumeAll or releaseAll. Its onStop comment talks about listeners left "paused", so I'll reword it to say every control finishes before the list is cleared. The order of calls must stay exactly as it is, especially finishing before listeners.clear() in onStop. Any other callers or subclasses still need a search. Because behaviour is unchanged, a test only needs to confirm that loadAll loads each view from preferences, refreshAll refreshes each, and finishAll calls onFinish on each setting.